The method in AdvancedSearchActivity that fills the cuisine list is named getPrimaryTracker. The name says nothing about what it does, and the same name is reused across several unrelated activities for unrelated jobs. It should get a name that says it fills the cuisine list, so readers and callers can tell what it does.

Right now the package-private final method getPrimaryTracker in AdvancedSearchActivity builds a string array from the titles of the loaded cuisines and fills the cuisine list. It runs in two places. One is the activity itself, when cuisines is already non-null. The other is AdvancedSearchTask.onResult2, which calls it after storing the response, but only when the list is non-null and non-empty. The name suggests analytics tracking, which is misleading. Other activities reuse the same name for loading replies, comments, forums and messages, or for showing the operator logo, so a search for it tells you nothing. I'll rename it fillCuisinesList, which matches its doc comment, and keep the body and visibility as they are.

A plain rename is enough here, and I don't want to restructure anything. The method must stay package-visible because AdvancedSearchTask calls it. I also need to update the call there and its comment, which names the method. The other activities get the same treatment, each with its own descriptive name. After that I should check that no caller or reflective lookup still uses the old name. No behaviour changes, so a test only needs to confirm the cuisine list is filled both from cached cuisines and after a non-empty response.